The map-ready callback for the route map reads the fragment's arguments through an unclear field, `fragment.g`, instead of the public Fragment API. The route-map callback should use the fragment's standard arguments accessor, like the client route list fragment is moving to, so the code stays readable and does not depend on Fragment internals.

Right now MapReadyCallback.w checks `fragment.g != null` and then reads the "key" client list and the "fechas" dates with `fragment.g.getSerializable(...)`. It is unclear why that field holds the arguments bundle, and reaching into it ties the callback to Fragment internals. ClientesRuteroFragment is switching to getArguments(), getViewLifecycleOwner(), setHasOptionsMenu and the named lifecycle overrides at the same time. So I'm swapping all three reads here to `fragment.getArguments()` and leaving the logic unchanged.

Behaviour should stay the same. A null bundle still skips the whole block. A missing "key" still overwrites rutaItems with null. A missing "fechas" still sets a null adapter. getArguments() is called more than once, but it should return the same bundle each time. Other callers of `g` in MapsRuteroFragment probably need the same swap and still need a look. A test should check that a fragment with no arguments leaves the map untouched, and that one with "key" and "fechas" fills rutaItems and scheduledDates.